In the job detail screen, the handler that opens a navigation app after the address is copied stores the result of the installed-maps check in a variable called `isOpenMap`. That name reads like a yes/no flag, but the value is a set of bit flags saying which map apps (Gaode, Baidu, Tencent) are installed, and the code compares it exactly and masks it bit by bit. Please rename the variable so its meaning is obvious to the next reader. Behaviour must stay exactly the same: same toasts, same direct opens, same choice sheet.

When `copySuccessEvent` fires, the handler calls `MapNavigationUtils.isInstallMapApp()` and keeps the int result in `isOpenMap`. It checks that value against `FLAG_NONE` and shows a toast if no map app is installed. An exact match to `FLAG_GAODE`, `FLAG_BAIDU` or `FLAG_TENCENT` opens that app directly. Any other value builds an `ActionSheetDialog`, and each app is added to it only if its flag bit is set in the value. The existing comment already calls the result a set of flags.

The trouble is only the name. `isOpenMap` suggests a boolean, or a decision about whether to open a map. The value actually says which apps are installed. A reader who sees `isOpenMap == MapNavigationUtils.FLAG_GAODE` next to `(FLAG_GAODE & isOpenMap)` has to go look at the helper to see that it returns a bitmask. I am renaming it `installedMaps`, a plural noun that fits both the exact-match checks and the bitwise tests. Renaming the helper `isInstallMapApp` would fix the name at its source, but it probably has callers outside this screen and needs a separate look. So I am keeping this to the local variable in this one method.

This is a rename only, and every use in the block has to change together: the `FLAG_NONE` check, the three exact-equality branches and the three masked checks that add sheet items. The toast text, the sheet labels and the arguments passed to `openGaoDeMap`, `openBaiduMap` and `openTencent` all stay as they are. The order of the checks also stays the same. Because the single-app cases are tested with equality before the dialog branch, a value with several bits set still goes to the sheet.

There are no new edge cases, since the logic is untouched. One assumption remains that I am not changing: the map calls read the company's geo and address from `viewModel.job.get()` without a null check. They rely on the job being loaded by the time this event fires, as the existing comment says. The name must not clash with anything else in scope. The lambdas capture `this` and `viewModel`, not the variable, so renaming it does not affect them.

A test, if any covers this path, should check that behaviour is the same as before:
- with no flags set, the toast appears;
- with exactly one flag set, that app's open method is called with the company's latitude, longitude and address name;
- with a combination set, the sheet holds only the entries whose bits are set.

A compile plus a quick manual run with one and with several map apps installed is probably enough to confirm nothing moved.